The fast motion screen's player controls drift out of sync with what the video is doing. Dragging the seek bar starts playback, but the button still shows "play" and the next tap does the wrong thing. Leaving the app and coming back sets the play image on the button's background instead of updating its icon, and the screen still thinks it is playing. After the trim thumbs move, the start time label can disagree with where the video starts. Playback may not stop at the right thumb. A position logger keeps running after the screen closes. The controls should always reflect real playback state.

Today the seek bar's change handler seeks and calls videoView.start(), but leaves playPauseIcon and isPlaying untouched. If the video was paused, it plays while the icon and flag still say paused, so the next tap probably tries to start it again. onPause has a similar mismatch. It sets ic_play_btn as the background of playPauseButton instead of the image of playPauseIcon, and it never clears isPlaying, so after resume the flag can claim playback that is not happening. I set the icon to ic_pause_btn and isPlaying to true after a seek, and in onPause I set the icon to ic_play_btn and isPlaying to false. That keeps one source of truth for the image.

In both places where the trim thumbs are released, the code sets seekBar progress to leftPos but writes leftTimeText into startTimeView. Those two values can disagree. I format leftPos with timeFormatter.formatTime, so the label is built from the same number that drives the progress bar.

The end check compares the current position to rightPos with ==. The position is a millisecond reading taken right after start(), so an exact match is unlikely and a position already past the right thumb never pauses. Using >= covers reaching or passing the end. It is still a single check at that moment, not continuous monitoring, and I am not changing that here.

positionLogger reposts itself on the handler every 100 ms, and nothing stops it, so it outlives the activity and keeps a reference to it. I add an onDestroy that removes it from the handler and update its comment to match. The sibling slow motion screen gets the same treatment, and the reverse screen gets the same apart from the seek flag and the onPause change. Tests should check four things: a seek while paused leaves the pause icon showing and the next tap pauses; after pause and resume the play icon shows and the flag is false; the start label matches the formatted left thumb after a release; and no positionLogger callbacks run after destroy.